The pre-action check class that shows the "unable to operate" and lock-offline dialogs gets its localized strings through an application-context accessor. The rest of the module is moving to a different, shared holder for the application context; other classes in this change already import it. This class should use that same holder, so there is one way to reach the app context for string lookups. The dialogs must behave exactly as they do now: the same titles, messages and confirm text, and the same choice of title by confirm type and of message by lock type.

AmCheckBeforeAction builds its dialogs from strings it looks up through AppContextProvider.getContext(). showOfflinePasswordDialog takes its title and tip that way. showLockOfflineDialog starts with the Wi-Fi offline tip and switches to the BLE tip when lockType equals LockType.LOCK_BLUETOOTH.getType(). It picks the title by confirmType: 555 gives the change-rent-date string, 888 gives the delete-tenant string, and anything else gives the check-out string. The confirm-button text comes from the same accessor. Every one of these lookups goes through a provider, while other files, such as the tenant-info adapter, are dropping AppContext in favour of AppContextHolder. So this class is still tied to the old accessor.

The fix is mechanical. I change the import from AppContextProvider to AppContextHolder and repoint every getContext() call. I could instead call getString on the Context passed into each method, since the dialogs already receive one. That would change which context resolves the resources, though, and this is meant to be a migration with no change in behaviour, so I keep the lookups on the application context. The resource ids, the 555/888 branching, the empty cancel text, the false flag and the listeners all stay exactly as they are.

I need to make sure AppContextHolder.getContext() returns a Context, so that the getString calls still compile. I should also search for other users of AppContextProvider. If this is the last one, the old class can probably be removed later, but I'll check first. A test should call showLockOfflineDialog with the BLE lock type and with confirm types 555, 888 and some other value. It should check that the title and message resolve to the expected strings, and that the offline-password dialog still shows its two strings.